The network tasks (showing ratings, fetching POIs, syncing ratings) all open and close the "connecting" progress dialog and the connection-error dialog with the raw numbers 6 and 5. Nothing in the calls says what those numbers mean, and every task has to stay in step with the activity that builds the dialogs. The calls should refer to these dialogs by readable, shared names. No user-visible behaviour should change.

Right now ShowRatingsTask calls activity.showDialog(6) in onPreExecute. In onPostExecute and onCancelled it calls removeDialog(6). On a null result it calls showDialog(5). GetPoiTask and SynchRatingsTask follow the same pattern with the same literals. The comments ("loading dialog", "error dialog") are the only hint at what 6 and 5 mean. The ids are probably matched against the activity's onCreateDialog, though that still needs a look. Changing an id in one place and missing another would silently show the wrong dialog or none. I want named constants in com.telrinex.mobifine.common.Dialogs: CONNEXION_IN_PROGRESS_DIALOG_ID for 6 and CONNEXION_ERROR_DIALOG_ID for 5. All three tasks will reference them. Putting them in a common class rather than in each task or in MobiFineActivity gives one source of truth that any activity or task can import.

The values must stay exactly 6 and 5, or the dialogs no longer match whatever builds them. I'll also check that onCreateDialog uses the same constants rather than its own literals. Control flow stays as it is: currentTask is cleared first, the progress dialog is removed, and the result branches under !isCancelled() are untouched. A test should pin the constant values and check that a null result shows the error dialog while a cancelled task only removes the progress dialog.